TicketClickListener, along with other view, fragment and model classes, refers to the basket ticket info type as EswsBasket$EswsBasketTicketsInfo, which does not resolve in Java source, so these files fail to compile. They should refer to the nested type in a form the compiler accepts.

TicketClickListener imports EswsBasket$EswsBasketTicketsInfo and uses that name for the info field and the constructor parameter. In Java source, a nested class is named with a dot, not a dollar sign. Unless a top-level class with that literal name exists, and that is worth a quick check, neither the import nor the uses resolve. The fix is to import EswsBasket and write EswsBasket.EswsBasketTicketsInfo. I also import the nested type itself, so later code can use the short name. The field, the constructor signature and the order of assignments stay as they are, so behaviour does not change.

The same pattern appears in TicketsCallback, SearchResultListener, the ticket adapters, IdpkTicketDetailView and DukTicket. It covers CrwsConnections$CrwsConnectionInfo, Exceptions$NotImplementedException and ApiBase$ApiParcelable as well, so all of them need the same rewrite together. The check that matters is that the project compiles cleanly. A small test that builds a TicketClickListener and reads back info, callbacks and kind would pin the types down.